The Kafka server manager can only start listeners whose identity is a random server id. It cannot open or close a listener for one particular port. Port-based routing needs this: when a route for a port appears, the gateway should start listening on that port and report whether the bind worked, and when the route goes away, it should stop that listener. Today there is no way to do either per port.

Right now start() creates a KafkaServer from the factory, subscribes to listen(), and dispatches each incoming netSocket to the socket dispatcher. It stores the server and its Disposable in servers under kafkaServer.id(), so every call adds a separate entry, and it returns Completable.complete() right away. Nothing ties a listener to a port, so a caller cannot find one to close it. Because start() completes before the bind happens, a caller also cannot see a bind failure. I plan to move the listen-and-dispatch subscription into a helper that start() and the new port path both use, so the dispatch logic exists only once. For ports I'll key entries as "port:" plus the port number, so they live in the same servers map without colliding with id keys, and stop() probably covers them as well. The port server comes from kafkaServerFactory.create(port), which still needs to be checked. Adding a server returns kafkaServer.listening(), so the caller waits for the bind or receives its error.

Removing a server looks up the port key. If nothing is registered it completes. Otherwise it disposes the subscription and returns server.stop(). Both operations are deferred, so nothing happens until someone subscribes. One open edge: calling add twice for the same port overwrites the map entry, and the old listener is left running. Tests should cover a successful bind, a failed bind that propagates its error, remove on an unknown port completing, and remove stopping the listener.